Callbacks in the TV app's photo screens are typed against protobuf's old GeneratedMessage base class. Messages generated by a newer protobuf runtime and compiler extend GeneratedMessageV3 instead. The request callbacks need to accept those messages so the app builds and receives responses after the protobuf upgrade.

Every request in RequestServers reports back through the ResponseCallback interface, whose onSuccess takes a GeneratedMessage. The photo slideshow here, like the timeline, liked, waterfall, browse and recent-upload screens and the image and track adapters, implements that callback anonymously. Each one places the response in msg.obj and hands it to a handler. Newer protoc output, probably including FileListComm, derives from GeneratedMessageV3. Those messages no longer fit the old parameter type, so the signature has to move to GeneratedMessageV3.

Keeping GeneratedMessage and casting would not help, because the two classes are not related that way. I could widen the parameter to Message or MessageLite, but that changes more than the upgrade needs, and the handlers probably cast msg.obj to concrete types anyway. Because onSuccess is an interface method, every @Override must change in step with it, along with the imports. The handler paths that cast msg.obj still need a look. A build that compiles every implementer, plus one request that parses a real response, would confirm the change.